The class that holds the security check's state is named AdLoadingFragment. It is not a fragment, and loading ads is only part of what it does. It holds the check's views, its handler and its finished flag as well as the interstitial. The misleading name makes the ad callbacks and their type routing harder to follow. Give the class a name that says what it is, and keep its behaviour the same.

Today FullScreenAdCallback picks its host from the type. A type of 0 casts to HotspotScanActivity and 1 to WifiScanActivity. Any other value, which in practice is the 2 that AdLoadCallback passes, casts the load callback's host to AdLoadingFragment and clears its interstitialAd, both on dismiss and on failure to show. The class's own doc comment calls it the security check's state: views, a handler and the interstitial loaded for it. That is neither a fragment nor only an ad loader, so I am renaming it SecurityCheckState. A plain rename keeps the type routing and the ClassCastException contract untouched, and it is less churn than splitting the class.

In this file, that means the import, the doc comment and the two casts in the default branches. Every other user has to move too: AdLoadCallback's casts and its comment about routing 2, ScanTask's case 3, DelayedTask's field and constructor, ScanWifiHacker and AdsTest. ScanTask's import block also changes LocationFragment to CountryLookup, so that rename has to land at the same time. The tests should keep pinning that types 0, 1 and 2 reach the right host, and that after a dismiss or a failure to show, that host's interstitialAd ends up null.